PickMediaFragment no longer compiles against the current base classes and utilities. LocketBaseActivity is now generic over its view binding, so the bare casts used to find the hosting activity are rejected. The dark-mode check it calls on ActivityUtils has been consolidated under a single name. The media picker needs to build again and keep its current behaviour: it removes itself from its hosting activity, and it tints the status and navigation bars correctly in light and dark themes.

Today the fragment's back handling posts a removal onto rootLayout. That removal looks for a LocketBaseActivity by checking the parent fragment, then the grandparent fragment, then the activity, and calls LocketBaseActivity.removeFragment if one of them is a match. The casts are written against a non-generic LocketBaseActivity. Elsewhere that class now takes a binding type argument: PanelActivity extends LocketBaseActivity<ViewBinding> and NoteActivity extends LocketBaseActivity<ActivityNoteBinding>. A raw type in an `as?` cast won't compile in Kotlin. Separately, onViewCreated-style setup and onDestroyView call ActivityUtils.isDarkMode, and other callers are moving to isNightMode. CropPickMediaFragment, for example, is dropping isDarkTheme for it.

For the casts I'll use the star projection, LocketBaseActivity<*>. The fragment doesn't care what binding the host uses, and removeFragment probably accepts any instance. Picking a concrete type argument would only make an unchecked cast, since the type argument is erased at runtime and hosts like NoteActivity would still match. The fallback order of parent, grandparent, then activity stays the same. The fromActivity path also stays the same, so the fragment is still not removed there.

The dark-mode swap is a rename. The colour stays R.color.color_background, and the light-bars flag is still the negation of the check. I should confirm isNightMode reads the same configuration that isDarkMode did, so the light and dark tinting doesn't flip. A useful check is to open the picker nested inside a fragment under a generic host, press back, and confirm it removes itself. Then toggle night mode and verify the bar appearance in both the setup code and onDestroyView.